The fragment toast helper in ToastUtils looks up the fragment container through an unclear call, `K2()`, instead of the fragment's own activity, so it probably doesn't compile or resolve correctly. Callers also invoke the toast helpers as plain calls on ToastUtils (passing the fragment or activity) rather than as extensions, and those call forms need to work.

Inside the Fragment extension `showFragmentToast`, the view passed to `showSnackbar` comes from `K2().findViewById<View>(R.id.fragmentContainerView)`, returning early if it is null. `K2()` is an unclear name with no obvious meaning for a fragment. What is needed is the hosting activity, so `requireActivity()` is the right replacement. It throws if the fragment is detached, which matches the existing expectation that the fragment's lifecycle owns the snackbar. The `?: return` still covers an activity that lacks the container.

Callers probably use forms like `ToastUtils.showToast(fragment, toast)`, `show(fragment, toast, offset)` and `showActivityToast(activity, toast)`. I plan to add thin plain-argument wrappers that delegate to the existing extensions. That is less churn than rewriting every call site. The default bottom offset of `ViewEffects.dpToPx(8f)` stays consistent between the wrappers. A test should check that a fragment toast attaches to the activity's `fragmentContainerView` and that each wrapper taking a margin passes its margin through.